In the Franprix product lookup, the loop over category IDs names its loop variable just `id`. The surrounding code also deals with a store ID (`storeId`), so it is easy to mix them up. The variable should say plainly that it holds a category ID, with no change in behaviour.

The loop walks `franprixStoreIdsArrayList`, which holds category identifiers plus the catch-all "0000000000" entry. For each one it calls `WebService.getProductsFromCategoriesIdFromFranprixApi` with that value and `storeId`. Inside the failure branch of the callback, it checks whether the value is the catch-all before marking Franprix unavailable and setting "livraison indisponible". The loop variable is called `id`, which sits awkwardly next to `storeId` and next to a list whose name says "store ids". A reader can't tell at a glance which identifier is which.

I'm renaming the loop variable to `categoryId` in the for header, in the API call and in the catch-all comparison. It stays `final` because the anonymous callback captures it. I'm leaving the list's own misleading name alone for now to keep this change small, though it probably deserves the same treatment later. Nothing else refers to the variable, so behaviour is unchanged and there is nothing new to test. Compiling is enough to confirm no reference was missed.